The code that posts push notifications builds them through a helper whose fields and methods have unclear one- or two-letter names. It sets the icon, ticker, defaults, flags and tap intent by writing straight into those fields. It also carries its own large-icon shrinking block for older Android versions. Nobody can safely read or change this code. It should be written against the public AndroidX notification API, so that it reads plainly and keeps working when the library is updated. What users see must not change: same icons, title, text, ticker, sound/vibration/lights, auto-dismiss on tap, and the same notification id.

Today the handler creates a `g_2` from the context. It then sets `N.icon` to `ic_notibar`, assigns the bitmap to `i`, and calls `c(title)` and `b(text)`. It writes `N.tickerText` through the static `g_2.a(text)`, sets `N.defaults` to `DEFAULT_ALL`, ORs in `FLAG_SHOW_LIGHTS`, and calls `a(true)`. It assigns the `PendingIntent` to `f` and posts `a()` under `requestCode`. Before Android O_MR1 it also reads two `b_2` dimensions, checks whether the icon is bigger, and shrinks it with `createScaledBitmap`. The shrink keeps the aspect ratio, guards the division with `Math.max(1, ...)` and rounds up. None of these names say what they mean. The same kind of cleanup is happening elsewhere, for example the YouTube player activity, so this file should follow.

I'll switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setDefaults`, `setAutoCancel` and `setContentIntent`, then post `build()` under the same `requestCode`. I could keep the hand-written shrink block, but it depends on the unclear `b_2` dimension names and reaches through `a_5` for resources. I believe `NotificationCompat`'s `setLargeIcon` already reduces oversized bitmaps on those older versions with the same compat limits, so the block can go. I'll confirm that in the library version we build against. By the same reasoning, `setTicker` probably applies the same length limit that `g_2.a` did. `setDefaults` with `DEFAULT_LIGHTS` included probably turns on `FLAG_SHOW_LIGHTS` by itself, which would make the separate OR redundant. I want to verify both rather than assume them.

Edge cases: a null `bigIcon` still skips the large icon. A tiny or zero-sized bitmap no longer passes through our own `Math.max(1, ...)` guard, so I'll make sure the library copes with it. The single-argument builder constructor keeps the current channel behaviour, whatever that is. Any channel handling earlier in the method still needs a look on Android O and later. After this change `Resources`, and maybe `Build` and `Bitmap`, may be unused here, so I'll check the imports. The project also needs the AndroidX core dependency to be available.

A test should post a notification and check several things: its id equals `requestCode`; `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set; the defaults are `DEFAULT_ALL`; the ticker, title and text match the message; and the content intent opens the push activity with the `notiMessage` extra. On an API level below O_MR1 it should also check that an oversized large icon comes out within the compat limits with its aspect ratio kept.